The theme video adapter is out of step with the rest of the project. Shared helpers and crop state have been consolidated: UiHelpers now lives in app.util, and CropSettings renamed its selected-video field. Screens now load thumbnails through Glide rather than the in-house ImageLoader. Update the adapter so it builds against these APIs and keeps showing thumbnails and opening the tapped video for playback as before.

Right now the adapter imports UiHelpers from app.common and ImageLoader from app.imageloader, and loads each CropRatio's thumbnailUrl into the holder's thumbnail through ImageLoader. On tap, it stores the item in CropSettings.selectedVideo and then starts VideoPlayActivity. CropSettings now exposes currentVideo instead of selectedVideo, and enabled has become cropToggled. The sibling adapter has already moved to app.util.UiHelpers and Glide. So this file probably will not compile until it follows. The fix is mechanical: switch the UiHelpers import and the field name, and load thumbnails with Glide.with(activity).load(...).into(...). I could keep a thin ImageLoader wrapper, but the other adapters call Glide directly, so matching them keeps one image path.

The order on tap matters. The video must be stored before startActivity, because PlayerEventListener reads CropSettings.currentVideo once the player reaches the ready state. I keep that assignment in front of the launch. I should also search for remaining uses of selectedVideo, CropSettings.enabled and the old packages. A test should check that tapping a thumbnail sets currentVideo to that item before VideoPlayActivity starts, and that the name text matches cropRatio.name.